Several test classes repeat the same boilerplate to check whether a record has reached the fake backend: fetch the API's data list, find the entry by key, and wrap it in try/catch to rethrow as an AssertionError. One class already has a private helper for this. The lookup should be shared so each test states its check in one line.

In this tender and quick-note test, two waitFor lambdas each call find(backendList(api, "data"), key, value) inside a try/catch that turns any exception into an AssertionError. The catch is only there because backendList can throw checked exceptions, which a BooleanSupplier cannot declare. TaskQuoteCalendarTest already wraps the same pattern in a private onBackend(api, key, value). WorkRequestJobsTest repeats the pattern as well. I want that helper moved up into the support hierarchy so every test can use it.

Once it is shared, the tender wait becomes a lookup of GetTenders by "id" "1" followed by the price check against "450". awaitNoteOnBackend becomes a lookup of GetQuickNotes by "qid" followed by the title check. The null check stays in each lambda, so a missing record still keeps the wait going rather than failing. Failures still surface as AssertionError. The later direct find on the bid can stay as it is, because the test method can throw. No assertion changes, so the existing tests passing unchanged is the check that nothing moved.